Tapping an entity row in the map viewer's waypoint list still goes through the old details helper and sets the old static flag on the viewer fragment. The helpers have been reorganised and that flag has been renamed. The listener should use the current detail-opening action and flag, so the viewer builds and behaves as before.

Today the listener takes the item at the tapped position. It skips anything that is not an LnsEntity. For an entity it creates a DetailsDisplayer with the fragment's activity and event id and calls openDetailsView with the entity id. It then sets the static MapHDMViewerFragment.openedFromList to true. The surrounding code has moved on. Detail opening now lives in EntityDetailOpener under the navigation actions package, with a constructor that takes the same activity and event id and an open method that takes the entity id. The fragment's flag is now called routeActive. So the listener has to switch its import, its constructor call and the flag name. The non-entity branch stays as it is.

I keep the flag static on purpose, as its comment says, so that fragment instances created later still see it. Other places that read the old flag or call DetailsDisplayer probably need the same update, and I should check them. A test should pin that tapping an entity row opens its details and sets routeActive, and that tapping a non-entity row does neither.